The app's dialog window is reachable under several names: AppDialog, showDialog, PocketDialog, DialogProperties, and a Dialog overload taking onDismiss. They are all the same dialog, which confuses readers and invites drift. Screens should use one dialog with one consistent parameter naming.

Today the window package defines a single real Dialog, taking onDismissRequest, dialogOptions defaulting to DialogOptions(), and content. It wraps Compose's Dialog and pads the content vertically by 32dp. Next to it sit thin wrappers that only forward to it. One is a second Dialog overload taking onDismiss, which collides in spirit with the main one. The others are AppDialog, showDialog, PocketDialog and DialogProperties. That last one also shadows the familiar Compose type name. The offline dialog here calls showDialog. I will switch it to Dialog with the same onDismissRequest and content, so its behaviour stays the same.

I am dropping the aliases rather than deprecating them, because every caller is in this project and can move in the same step. That keeps one name and one set of parameter names: onDismissRequest and dialogOptions. Each remaining call site needs updating. The login dialog used onDismiss and options, the rating dialog used onDismiss, the open-ad dialog used properties, and the URL dialog used DialogProperties. Other usages probably exist and still need a grep. There is nothing to test at runtime beyond the offline dialog still showing and dismissing as before. The real check is that the project compiles.